When a list parameter has a pair with an empty value, such as "a=", parsing fails with "Invalid pair a=". An empty value is legitimate input and should be accepted as an empty string. Pairs with more than one '=' should still be rejected.

In HttpListParam, each token from pairTokenizer is split on "=" and must produce exactly two parts or a ParseException is thrown. String.split with no limit drops trailing empty strings. So "a=" produces one part and is rejected, even though the only thing wrong is that the value is empty. The comment even records this as intended, but I now want empty values to parse. "=b" already passes with an empty name, so accepting "a=" is the consistent choice.

Passing a negative limit to split keeps trailing empties. "a=" then gives two parts, "a" and "". "a=b=c" still gives three and throws. "=" gives two empty parts and is accepted. I'll rewrite the comment to match. Tests should show that "a=" yields an empty value, that "a=b=c" and "a" still throw, and that "=b" is unchanged. Whatever consumes the value afterwards probably needs a look to confirm it handles an empty string.